The makeup panel's public fields have names that contradict what they hold. `beautyConfig` holds a BeautyListener, `effectCallback` holds the shared BeautyConfigStore, and `listener` holds the MenuManager. Anyone wiring the panel, such as the float view that builds the menu manager and loads saved makeup, has to check the types to know which object is which. The tab-setup code also carries redundant casts, throwaway temporaries and a loop variable named `i2`. I want names that match the types and simpler code in these spots, with panel behaviour unchanged.

Today each sub-panel gets its fields from the makeup panel when it is first created in selectTab. That covers the filter, skin, style, hair and custom tabs. `callback` comes from `beautyConfig`, `model` from `effectCallback`, and `host` from `controller`. applyLevel passes `effectCallback` to BeautyUtil.loadMakeUpInfo as the store. In the float view, `listener` is the slot where a MenuManager is lazily created and bound to the panel. So each of the three names points to the wrong concept. "Config" is on the listener, "callback" is on the store, and "listener" is on the menu manager. The comment above the store already says one store is shared by every sub-panel and by applyLevel, which is exactly what the field name hides.

The fix is a plain rename: `beautyListener`, `configStore` and `menuManager`, each named after its type. I could also hide the fields behind getters or pass them into sub-panel constructors. But the surrounding code assigns and reads them directly, and the float view writes `panel.listener` itself when it builds the manager. Changing that access pattern would be a larger design change than the naming problem calls for. Since the fields stay public, every outside reader has to move with the rename. I know the float view uses the menu-manager and store fields. The rest of the project still needs a search for the old names, and the compiler will catch any I miss.

While I'm here I'll tidy a few spots that work but obscure intent. The title loop in the custom tab uses `i2` and a local `iArr` alias for BeautyConstants.iconResIds. I'll name the counter `iconIndex` and read the array directly. The loop still stops when the index reaches iconResIds.length. It still reads iconIndexes at the same index, so the existing warning about iconIndexes having to be at least as long stays true. Only index 0 is marked enabled.

The end of selectTab and the three seek-bar callbacks copy `currentPanel` into a local before calling it. Those calls can go straight through `currentPanel` inside the existing null checks. The old locals were typed as BeautyPanelListener and DiscreteSeekBar.OnProgressChangeListener and assigned without a cast, so the field's type already exposes those methods. Events are still dropped while no panel exists.

The `(RecyclerView)` casts on findViewById for the filter and hair lists become redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm it before dropping them.

None of this should change behaviour, so a test should pin the existing contract. Every sub-panel created through selectTab must receive the same store instance that applyLevel passes to loadMakeUpInfo. The float view must create its menu manager only once, bound to the panel and controller, and reuse it on later calls. The custom tab's title list must have one entry per icon resource, with only the first enabled. Progress and touch events must be forwarded to the current panel, or ignored when there is none.